The More screen and match stats need shared helpers that the util context-extensions file does not yet offer. We need a way to open the league's Fantasy Manager app, falling back to its store page when it isn't installed, and a way to check whether it is installed. We also need to resolve a string by resource or Lokalise key name, and a club's short name from its resource-form id such as DFL_CLU_000007. Today each screen would have to duplicate this logic.

Right now this util file only has Context.vibrate(), which fires a one-shot effect through the Vibrator service. The More screen is being rebuilt around navigation items, one of which is Fantasy Manager, and the match stats link to that app too. So the package name and the open-app-or-store logic should live in one place. For the check I'll ask PackageManager.getPackageInfo and treat NameNotFoundException as "not installed". For launching, I'll use getLaunchIntentForPackage, and when that returns null I'll build an ACTION_VIEW intent from the more_fantasyManager_link string. The intent then goes through the existing handleImplicitIntent helper rather than startActivity. That way a missing handler is dealt with the same way as for other implicit intents. Android 11 package visibility probably needs a queries entry for the package in the manifest, which still needs a look.

For text, I'll read through LokaliseResources by name instead of resolving an identifier with getIdentifier. Lokalise may hold keys the bundled resources don't, and if getString returns null I'll fall back to the name itself, so the UI shows something rather than crashing. The club short name follows the same pattern with the key "<id>_shortName", falling back to the raw id. A small getClipboardManager helper also goes here so the clipboard service cast isn't repeated.

Tests should pin down a few things. With the package absent, the check returns false and the intent is a VIEW of the store link. When a key is missing, both string helpers return their input unchanged.